On the Evb model, the local printer status on the printer settings screen does not show "连接成功" even when the printer's USB device (vendor 17224, product 21892) is attached. Staff cannot see that the local printer is present, so it should be reported as connected whenever that device is plugged in.

The presence check for the local printer builds a `UsbController` with `new Handler()` and calls `getDev(17224, 21892)`. A message goes out only when that returns a device. The surrounding try block suggests this probably runs off the main thread. A no-argument `Handler` created on a thread with no prepared `Looper` throws. The check then probably fails before `getDev` is reached, and the connected message is never sent. The attached device is effectively ignored.

The check only looks the device up and sends nothing to it, as the comment says. So the handler given to `UsbController` just needs a valid looper. I'll bind it to `Looper.getMainLooper()`. Calling `Looper.prepare()` on the worker thread would leave a looper that never loops. Moving the lookup onto the main thread changes threading for no gain. A test should attach a USB device with those IDs, set the model to "Evb", open the printer list, and expect `textview3_local` to read "连接成功".